Across the app, view visibility is set with bare numbers like 0 and 8, so readers need comments to decode them and the comments drift. Visibility calls should use the named Android constants, with no change in behaviour, so the code reads directly and needs no translation comments.

In ScrollVisibilityListener, onScrolled reads computeVerticalScrollOffset and sets the filter divider's visibility to 8 when the offset is 0 and to 0 otherwise. There is a comment explaining that 0 means visible and 8 means gone, which only exists because the literals are opaque. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since the file does not import it yet. The values are identical, so the divider still hides at the top and shows after any scroll.

I'm keeping the odd "(offset != 0) == false" condition as is so that this stays a pure readability change. The comment's parenthetical numbers could go, but the remaining wording is still accurate. The same substitution runs through the other fragments and item models that pass 0 or 8. Each of those files needs the View import where it is missing, and literal-translation comments should be dropped. A test only needs to confirm the divider is GONE at offset 0 and VISIBLE after scrolling.